A download can be fetched twice. A scan that read a row as pending (status 192) before that row's earlier run finished can start another thread for it, and that thread downloads the file again. A thread should only fetch a row whose status in the table is still 192 when the thread starts.

Right now DownloadThread.run builds a DownloadHttpClient and goes straight to client.execute on info.uri. It trusts the snapshot that started it. A pass over the downloads table can read a row while its earlier run is still going, then queue it again after that run ends, so a second thread fetches and writes a file that is already complete. I would rather re-read the row inside the thread just before the request than try to close the race in the scanner. The thread is the last point before the network call, and a fresh read there sees whatever the earlier run wrote. For that I add a small rowStatus helper. It opens DownloadDatabase, runs DatabaseUtils.longForQuery on the status column for this _id, and closes the database in a finally block.

The early return stays inside the try, so the finally still shuts down the connection manager and calls DownloadTaskManager.finish(id). The task manager is therefore released even when the thread skips its row. If the row has been deleted, longForQuery probably throws, and I still need to check how run's existing catch handles that. A test should run a row to completion, then start a thread from the stale snapshot, and assert that no second request goes out.